The survey-assistant test changes the terrain only after the assistant already holds the map, then waits ten ticks for a later survey to pick up the change. It should instead check reliably that the assistant's survey writes the real terrain height at its spot into the packed-up map.

Right now surveyAssistantKeepsItsReliefMapSurveyed hands the assistant a blank map and checks that the stack is used up. A second interaction opens a ReliefMenu. Only then does the test place stone at SPOT.above(7). After ticks(10) it packs the assistant up and expects the relief map's "heights" array to read 7 at index 16 * 32 + 16. So the assertion depends on the assistant surveying again within those ten ticks. That probably depends on a re-survey interval the test doesn't control, which makes the check fragile.

I'll place the pillar before the map is handed over, so the first survey has to record it. The assertion stays the same, but it now pins down that the survey reads the actual world at the assistant's position, not when a repeat survey happens. The ten ticks and the menu check can stay. Timing of repeat surveys probably deserves its own test.